The ride-settings factory that provides SetMaxWalkingMinutesUseCase, like many sibling factories, refers to provider and injection types under unclear package names and calls an unclear Preconditions.d. These factories should use the standard javax.inject and Dagger runtime types and the named null check, so they build against the real dependency and are readable.

Right now this factory imports Provider from a package called provider, and Factory and Preconditions from a package called injection. Its static provideSetMaxWalkingMinutesUseCase passes the module's result through Preconditions.d. Sibling factories use other unclear names, such as jm/te or jm.a_2, te.c_2 and te.f_2. None of these match the library the DI setup probably expects, so the factories likely don't compile or link cleanly. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is the Dagger method for non-null @Provides results.

I keep the class structure and the module call the same and change only the references, plus the Javadoc that names the check. I could add adapter classes under the old names, but that would only carry the confusion forward. Every factory with these imports has to change together, including the walking-speed, modal-route, message-of-the-day, tickets and RootModule ones. A quick check is that the module compiles and that a null return from the module method fails the null check instead of being passed along.